Three problems in the jump-ball fragment. First, the timed room-refresh observer is tied to the activity, so it keeps firing after the fragment's view is gone and can pile up duplicate observers. Second, restarting the coin countdown while it is still running leaves two timers going. Third, the first push is sent right after requesting START_GAME, before the server confirms the start. Each should happen only when it is valid.

Right now `refreshModel.timedRefreshResult` is observed with `getActivity()` as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added. The old ones keep calling `applyRoomData` against views that may already be gone. Observing with `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view is destroyed. In `resetCoinButtons`, the doc comment openly says the countdown starts without a prior cancel. If a tick is still running, calling `countdownTimer.start()` again probably leaves overlapping callbacks. Calling `cancel()` first costs nothing when the timer is idle, and the comment should say it now cancels first.

The start path calls `viewModel.postRoomOrder(START_GAME, …)` and then immediately calls `draleLor()`, which sends the first push even if the start is rejected. I'm dropping that call and updating the comment to say the push follows a start result with state zero. That handler lives in code outside this method, so I still need to check whether it already calls `draleLor()`. If it doesn't, it has to, or the game will never get its first push. Tests should cover three things: no callback after the view is destroyed, only one timer running after repeated resets, and no push when the start result is non-zero.